The guarantee reports have tests for grouping and totals. Nothing pins down that choosing values in a multi-select filter narrows the rows. An example is picking an org on the letter detail report. A regression there would go unnoticed. I want a test for each report showing that a picked value limits the output.

Today the letter detail report test opens gm_letterofguaranteedetailrpt and checks the beneficiarytext and amount_report columns with the totals row "合计". It never sets a filter value beyond the stat currency. So the filter_org multi-select path is unexercised. I will add a test that opens the report grouped by "send" and "currency" and sets filter_statcurrency to CNY. It then picks only the Sub org and asserts that the applyorgtext column reads null, "Sub", "合计". The null is probably the group header row. Because of it I need Arrays.asList rather than List.of, which rejects nulls.

Picking every matching entry into a multi-select filter is the same chore in each report test. So the step belongs in one shared helper on RptData, called pickAll. Each test class should not set base-data collections itself. That helper still needs to exist and work for org, currency and guarantee-kind filters. The sibling report tests get parallel cases for their own filters.